The login screen's view model no longer builds against the app's current API. It still calls a gray-mode setter method on the application object and a phone-code login method under an old repository name. Login must compile and keep applying the server's gray-style flag.

After a successful login, either the normal path or the phone-code path with retCode 1, LoginViewModel passes it.gray_style to MyApplication.setMAppNeedGrayMode. The phone-code flow fetches its response through mRepository.loginByPhoneCode. Both calls seem to be out of step with the current code. MyApplication probably exposes mAppNeedGrayMode as a Kotlin property now, so Kotlin code should assign it directly rather than call a Java-style setter that may not resolve. LoginRepository's method appears to be named loginPhoneCode.

I will assign MyApplication.mAppNeedGrayMode = it.gray_style on both success paths and call mRepository.loginPhoneCode(request). I will not add a compatibility shim, because BindPhoneViewModel and DoWebViewModel are moving to the same property assignment. The catch handler, the kouling save only when the value is non-null and non-empty, and the retCode branching all stay as they are. Any other callers of the old setter or the old repository name still need checking. A test should confirm that a retCode 1 response sets the gray flag and saves a non-empty kouling.